The crop activity's `binding` field has changed type: it is now a `ComponentHolder`, not an `AutofillHandler`. The crop button visibility updater still reads the old type and its field, so it no longer lines up with the activity. It needs to follow the new binding, so that showing and hiding the crop button keeps working.

Right now the updater takes `cropImageActivity.binding` as an `AutofillHandler` and casts its `secondary` field to an `ImageButton`. It makes that button visible (0) when `cropResult` is non-null and INVISIBLE (4) otherwise, so the layout keeps its space and nearby views don't shift. The activity's `binding` now appears to be a `ComponentHolder`, so the local variable's type and the field access have to change with it. On the new holder the button probably sits in the field named `c`. That name is unclear, so I should check in the holder's setup that it really is the crop button and not some other view.

I'll keep everything else as it is: the null check that calls `NullChecks.throwUninitialized("binding")`, the 0/4 visibility rule, and returning `VoidResult.INSTANCE`. Wherever else `AutofillHandler` was used as this binding probably needs the same update. A test should check that the button is visible when a crop result exists and INVISIBLE when it is null, not GONE.